VideoPlayerController builds its ad media source with ExoPlayer classes that go by unclear short names such as t, j0, n0 and w0. This is hard to read and hard to maintain. The rest of the video code is moving to ExoPlayer's public, readable API. This controller should do the same, and its behaviour in onReady must stay exactly as it is.

Today onReady builds a data source factory `t` from the holder's context and a user agent string made by `j0.a(context, "AdSdk")`. It then asks `holder.nextVideoSource(holder.getAdData())` for content. When the content is non-null, it wraps it in a `n0` via `new n0.b_2(factory).a(w0.a(content))`. Otherwise the source is null. The names say nothing about what they do, and AdSession and ImaAdsPlayer are moving to the same public ExoPlayer types. So this class should match them, or the types will no longer fit together.

I'm swapping one for one. `t` becomes DefaultDataSourceFactory, `j0.a` becomes Util.getUserAgent, and `n0` with its `b_2` builder becomes ProgressiveMediaSource.Factory. `w0.a(content)` becomes MediaItem.fromUri. I keep "AdSdk", the null branch and the control flow as they are. AdSession now keeps its source as the general MediaSource type, so passing in a ProgressiveMediaSource should still compile. I still need to check what the rest of onReady does with `source`. A test should pin down two cases: a non-null URI yields a progressive source for that URI, and a null result from nextVideoSource yields a null source.